The take-stock task fragment uses vague local names in a few places. The real-point dialog keeps the entered count in a variable called `n`. The update method takes that count as a parameter called `taskName`, even though it is a number of items and not a task name. The search button handler keeps the search text in `s`. Anyone reading the code has to trace values back to learn what they hold, and `taskName` actively misleads. The code should read clearly with no change in behaviour, in step with similar renames across the other take-stock fragments.

In the real-point dialog's OK handler, the text from `num` goes into `n`. If it is empty, or `Integer.parseInt` throws, the handler shows the "real point is not null" message and stops. Otherwise it dismisses the dialog and passes `n` to `updateCheckTask`. That method takes the value as `taskName`, parses it once for `requestManager.updateTakeStockTask` and again for `tsOrder.setRealPoint` in the success callback. The comment above the method already calls it the real point count ("实物点数"), so `taskName` is simply wrong. In the click switch, the search case reads the field into `s`, trims it into `taskId`, resets `index` to 1 and calls `initData`.

I rename `n` and the `taskName` parameter both to `realPoint`. The same word then follows the value from the dialog through the request to the setter. I rename `s` to `text`. I considered parsing once in the dialog and passing an int, since the value is parsed three times. But that changes the method signature and behaviour, and this work is meant only to rename. The existing comment already notes the second parse, so I leave it alone. The parameter stays `final` because the anonymous callback captures it, and that works the same under the new name.

All the names are local or private to the method, so no callers elsewhere need to change. The sibling fragments get matching renames, such as `tsOrder1` becoming `this.tsOrder = tsOrder` and `str` becoming `items` or `storedTags`, but each of those stands alone. Behaviour must stay exactly the same. Empty and non-numeric input must still show the dialog message and keep the dialog open. A valid number must still reach the server and then local storage. Trimmed search text must still reset paging to page 1. A quick manual check of those three paths, plus a clean compile, is enough.